The user/session data class no longer matches what the rest of the SDK expects. Newer components, such as screen capture, app sync and content translation, read session attributes, device and OS identifiers, the session count and duration, orientation, accessibility and biometric state under different names. They also reset or release the session under different names. The permission checks for fingerprint/biometric and network state still rely on a helper that the SDK is moving away from. The class needs to serve these callers without breaking the ones that already use it. Session behaviour must stay the same.

Today the class exposes static `resetInstance` and `clearInstance`, plus `setWmSdkOrg`. It has getters such as `getDeviceModel`, `getOsVersion`, `getAppVersion`, `getSessionCount`, `getSessionDurationSeconds`, `getScreenOrientation`, `getAccessibilityState` and `getBiometricState`. An existing getter hands out `sessionData`. `checkFingerprintPermission` and `checkNetworkPermission` ask `PermissionUtils.hasPermission` whether a permission is granted. Fingerprint state is updated if either `USE_FINGERPRINT` or `android.permission.USE_BIOMETRIC` is held. Network state is updated only with `ACCESS_NETWORK_STATE`.

Code elsewhere in the SDK is written against other names. It asks for a device id, an OS id, a sessions count, an attribute store, and so on. It probably reaches this object through something like `sdk.getBuffer()`, though that wiring still needs a look. I could rename the existing methods, but every current caller would then have to change with them. So I'll add thin delegating methods and leave the originals alone. `resetSession` calls `resetInstance`, `release` calls `clearInstance`, and `setSdkOrg` calls `setWmSdkOrg`. `getAttributeStore`, `getUserData` and `getAppData` all return the same `sessionData`. The others forward to the matching existing getter.

Because these are pure delegation, they carry over whatever the originals do, including their null and default handling. One mapping deserves a second look: `getDeviceId` forwards to `getDeviceModel`. That gives a model string, not a per-device identifier. Whoever relies on it for sync should check that this is the value they want. `getSessionDuration` returns a double, so `getSessionDurationSeconds` need not have the same numeric type; any type that widens to double compiles, so the compiler will not confirm that they match.

For permissions, both checks should go through `ActivityProvider.hasPermission` with the same (context, permission string) shape. The either-permission rule for fingerprint and the single check for network stay exactly as they are. `ActivityProvider` must actually provide that static method, and any remaining `PermissionUtils` users should be reviewed.

Tests should pin down several things. Each alias returns the same value as the getter it wraps. `resetSession` and `release` leave the singleton in the same state as `resetInstance` and `clearInstance`. Fingerprint state updates when only `USE_BIOMETRIC` is granted, and does not update when neither permission is held. Network state updates only when `ACCESS_NETWORK_STATE` is granted.